The Compose body classes in the admin UI, this card-content class among them, write every Compose and runtime type out in full at the point of use. Examples are androidx.compose.foundation.layout.ColumnScope, runtime.Composer, node.NodeFactories.SetMeasurePolicy and material.TextComposables.Text. This makes the row-building and text-drawing code long and hard to scan, and it doesn't match how the rest of the file references types through imports. I want these references shortened to simple names, with the rendering behaviour left exactly as it is. The same cleanup should be applied consistently across the sibling content classes.

Right now invoke switches on kind. Kind 0 lays out rows of cards. For each row it builds a row measure policy with spaced alignment 10 and top alignment, then creates or reuses a node and sets the measure policy, composition locals, composite key hash and modifier on it. After that it emits one card per entry with weight 1.0, plus a weighted spacer when the row has a single entry. Kind 1 draws an alert title, one line per "alerts" message, then a hint. The default kind draws a caption and a bold value text. Every one of these steps names its types by full package path: ColumnScope, Composer, Arrangement, RowKt, RowMeasurePolicy, Alignment, ComposedModifierKt, Modifier, UiNode, NodeFactories, NodeFactoryKey, NodeUpdater, ComposeUpdater, NodeSetter, CompositionLocals, ComposerDefaults, InlineClassHelperKt, SizeKt, SpacerKt, TextComposables and FontWeight.

Nothing is functionally wrong here. The cost is readability. Long qualified names bury the logic in the row loop, such as the weight checks and the remembered onClick built with ActionTask. Kotlin and other types in the file already come in through imports, so this part of the file is inconsistent with the rest.

My plan is to add one import per type at the top and swap each qualified reference for its simple name. Nested names stay qualified from their outer class: Arrangement.Horizontal, Arrangement.Start, Arrangement.SpacedAligned, Alignment.Top, Modifier.Companion, UiNode.Companion and FontWeight.Bold. That way only the outer classes need imports. I'm choosing explicit single-type imports over package wildcards because several packages here (runtime, node, material) hold many classes, and wildcards make it harder to see where a name comes from. Wildcards could also pull in a name that clashes with one already imported.

Before doing this I need to check for clashes between the new simple names and anything the file's package already provides. Composer, Modifier, Alignment and Arrangement are the likely candidates, and an import would silently win over a same-package class. I also have to leave y2.d_2.I(24) as it is, since it isn't one of the types being cleaned up. The ActionTask, LayoutWeightElement, FormFields and AppColors references are already short and stay untouched. The explanatory comments that mention runtime.ComposerDefaults.Empty can keep their wording because they don't affect compilation.

This same treatment belongs in the sibling Function3 content classes that follow the identical pattern, including ItemFormContent, OrderSheetContent and SectionContent. Each needs its own import block, and in some of them the field and constructor parameter types also change, for example MutableState and IntState. Those edits should be made together so the codebase stays consistent.

Behaviour must not change. Every group key such as -1801409918, -1801404922 and -277263468 has to stay identical. The same holds for the changed masks (17 and 16), the Text argument masks (196608, 384, 199680 and the trailing 131038, 131066, 131030), and the order of start and end group calls. A compile check is the main safeguard. Beyond that, a composition test for each kind should confirm three things: kind 0 gives one card per entry with a spacer on single-entry rows, kind 1 gives title, messages and hint in order, and the default kind gives caption then value. The skip path, where the masked bits equal 16 and composer.getSkipping() holds, should still skip to the group end.